When a single-type IM search fails, the page stays on the loading text and the user learns nothing unless the engine returns one particular error code. An engine refusal (for example "IM 引擎不可用") should end the loading state, show the empty "no data" status, and surface the error message as a toast. Also, typing a new keyword while an earlier search is still pending can let the stale response land in the new results or leave the page stuck thinking it is loading. Results and errors from an abandoned query must not affect the current one.

Right now `searchSession()` sets `loading = true`, shows the loading text on `emptyView`, and fires the request. In `onError` it clears `loading`, but it shows a message only when the code is 10005 and the text is non-empty. It never moves `emptyView` off the loading text. So any other failure, including the engine being unavailable, leaves "正在加载…" on screen with no explanation. I'll drop the code check: any error with a non-empty message gets shown, and `emptyView.showNoDataText()` runs every time. `pageNum` stays unchanged on error, so load-more still retries the same page.

The second problem is overlapping queries. On submit I reset `pageNum`, `hasGetLastPage` and the list, then call `searchSession()`. If the old request is still in flight, `loading` is still true, so the new search probably returns early without sending anything. And when the old callback arrives later, it bumps `pageNum` and merges its groups into the new list. Cancelling through `compositeCallbackWrapper` looks tempting, but I'm not sure it cancels one call without dropping everything else it holds. Instead I'll keep an int `searchGeneration` that goes up on each submit. Each request captures it in a final local, and both callbacks return immediately if it no longer matches. On submit I also force `loading = false`, so the new query actually starts.

Tests need to check that a type search the engine refuses ends with "暂无数据" visible, "正在加载…" gone, and the latest toast reading "IM 引擎不可用". The stale-generation path is harder to drive from a journey test, so it could use a unit test later.